In the app-lock settings screen, two private methods have misleading names: the one that wires up click listeners is called as if it handled a pattern being too short, and the one that reloads settings on resume is named like a pattern-mismatch callback. Give them names that match what they do, so readers aren't misled.

Right now onCreate binds the views with ButterKnife and then calls onPatternTooShort, which only registers the activity as the click listener for rows like llQuesState and llModifyPassword. onResume checks the right radio button in rgModifyMode depending on AppLockHelper.isPatternLockMode() and then calls onPatternMismatch. That method creates a WeakHandler on the main thread and reloads state, such as fingerprint enrollment and the secret question. Both names read like pattern-lock callbacks, which is confusing in a class that may well have real pattern callbacks. The comments already say what each method actually does.

I'm renaming them to setupClickListeners and refreshSettings and updating their only call sites in onCreate and onResume. Behaviour stays the same. Both methods are private, so nothing outside this class can depend on the old names. That's why a rename is enough and no wrapper or deprecation is needed. I'll still search the class and any layout or reflection use for the old names. A compile plus a quick check that the listeners fire and the settings refresh on resume should cover it.